Move the information dialog's data model to its new name, InformationDialogComponentData, across every caller, starting with the delete-card dialog in WalletCardManageFragment. The model was renamed and its parameters now use different names. Callers must compile against the new API with no change in what the dialogs show.

In WalletCardManageFragment, showDeleteDialog builds an InformationDialogData from three strings and a trailing 0. The strings are the delete title, the body and the delete button label. It then passes the object to InformationDialogFragment.newInstance. The model in util.infodialog.model is being renamed to InformationDialogComponentData. Another call site (DebitCardsOverviewFragment) shows the named parameters as dialogTitle, dialogBody, confirmButtonText and confirmationButtonIcon. So the old type and import will no longer resolve here.

The fix is to swap the import and the constructor name. This call is positional, so the new parameter names do not affect it. I keep positional arguments to match SettingsDebitCardsFragment. The risk is if the positional order changed in the rename. DebitCardsOverviewFragment keeps the same title, body, action, icon sequence under the new names, so the order probably holds. The 0 should still mean "no icon". Anything still importing the old name must move too, including the contract behind updateInformationDialog. A test should pin that the delete dialog still shows the same title, body, button text and no icon.